The test HTTP server always binds to the fixed port 18765 on 127.0.0.1. When two test runs overlap, for example parallel builds or a leftover run, the second one fails at once with a bind error. Tests should wait for the port to become free instead of failing, and give up only after a generous timeout, so overlapping runs stop producing spurious failures.

Right now the TestServer constructor calls HttpServer.create on 127.0.0.1:18765 exactly once. If another process already holds that port, the BindException propagates and the whole test class errors out, even though that other process usually finishes and releases the port shortly. I don't want to switch to an ephemeral port. The app under test is probably configured to talk to this fixed address, so changing it would touch other code. A bounded retry loop is the smaller fix. I'll compute a deadline about two minutes out and retry create on BindException every 20 ms. Once the deadline has passed I rethrow the last BindException, so a stuck holder still gives a real error instead of a hang. Any other IOException still propagates straight away.

idleUntil already has a 20 ms sleep with its own InterruptedException handling, so I'll pull that into a shared sleep helper. Today an interrupt there silently returns from idleUntil. I'll make the helper wrap the interrupt in a RuntimeException instead, so an interrupted wait in either place fails loudly rather than quietly continuing. I'll also add a line to the class doc saying the constructor waits when another run holds the port. A test should check that a second TestServer started while the first one is running succeeds once the first one is stopped.